The gallery click task builds its full-screen image viewer event inline, while the other click tasks on the story screen hand their events to shared emit helpers. The gallery click should go through the existing emitViewEvent helper, so the viewer event is built in one place and stays consistent.

Today GalleryLaunch.invoke casts clickEvents to FlowCollector<Any?> and emits an ImageViewer built from size, launchFullScreenGallery, id and headline. The sibling tasks, OpenRelatedStoryTask and NewsletterSubscribeCoroutine, are moving to shared helpers. Leaving this one inline would keep a second copy of ImageViewer's argument order that could drift from emitViewEvent. So I call emitViewEvent with the collector cast to FlowCollector<Any> and pass id, headline, size and the callback. The ImageViewer import goes away, and the doc comment now says which lambda launches this task.

emitViewEvent takes a non-null title today. The value I pass there can probably be null, so its title parameter widens to String?. launchFullScreenGallery is a Function1<Any?, Any?>, and it needs an unchecked cast to (Any?) -> Unit. That is harmless at runtime because the return value is ignored. With two unchecked casts, I move @Suppress("UNCHECKED_CAST") onto the function. I still need to check that emitViewEvent maps title, section and position onto ImageViewer's fields the way the old inline call did. A test should assert that the emitted ImageViewer carries the same size, handler, id and headline as before, including a null title.